Opening a story and reading or scrolling through it leaves its reading progress unchanged, so a story read to the end looks untouched afterwards. Readers should see how far they got in each story. That progress should be kept as they read, not only when they finish.

The story detail screen holds a rememberScrollState for the text but never reports how far the reader has scrolled, so the stored progress on the story never moves. I will tie saving to scrolling: whenever isScrollInProgress turns false, I take value over maxValue as the share read and pass it to StoriesViewModel.updateProgress, marking the story complete when the share reaches 1. Saving only when scrolling stops, rather than on every scroll offset, avoids a flood of repository writes. I skip the save when maxValue is 0, because a story too short to scroll would otherwise divide by zero.

The test writes a local story long enough to scroll, opens it, and scrolls to the Shadowing section. It then waits until observeStory for "local_the_long_road" reports progress above zero. It only asserts progress above zero, not completion, because the exact share depends on layout.